The paging helper for list screens uses locals and a parameter named `refreshView2` and `adapter2`. These names are unclear. They appear in the setup method, in `sendRequest`, and in `onPage`. The trailing "2" only marks them as the dereferenced copy of a weakly held field, and it makes the code harder to follow when reading how a page is requested and appended. I want these locals and the parameter renamed to descriptive names that say what each object is: the list view and the list adapter. Behaviour must stay exactly the same. This is a readability cleanup only.

The helper keeps the refresh view and the adapter behind references that it reads with `get()`. The setup code copies both into locals, `refreshView2` and `adapter2`. It then sets the adapter on the view, turns off focus, and attaches a `ListScrollListener` and a `ListRefreshListener`. `sendRequest` dereferences the adapter into `adapter2` and returns early when either `context` or that adapter is null. It then builds a `ListRefreshCallback` for page 1 or a `ListLoadCallback` for later pages. `onPage` takes an `ArrayAdapter adapter2` parameter, appends entries, calls `notifyDataSetChanged`, and checks `getCount() == 0`. Nothing here is broken. The names just say "second copy of the field" rather than what the object is, and a reader has to trace back to see that `adapter2` is the list's adapter.

I plan to use `listView` for the pull-to-refresh view local and `listAdapter` for the adapter locals and the `onPage` parameter. These names differ from the fields `refreshView` and `adapter`, so there is no shadowing. The field dereferences stay explicit as `this.refreshView.get()` and `adapter.get()`. I considered reusing the field names for the locals, but that would shadow the references and make `adapter.get()` calls ambiguous to the eye, so distinct names are better. I'm keeping the rename local. I'm not touching the fields or the listener and callback constructors, because their parameter order and types stay unchanged.

The things to watch are mechanical. Every use inside each scope has to be renamed, including the constructor arguments passed to `ListScrollListener`, `ListRefreshCallback` and `ListLoadCallback`. `onPage` is package-visible and final. Renaming its parameter does not affect callers, since Java calls are positional. The raw `ArrayAdapter` type on that parameter stays as it is. The null guard in `sendRequest` must keep checking the dereferenced local, not the reference field, or the early return would stop catching a cleared adapter.

No new behaviour needs a test. Existing coverage, if any, of the paging flow should pass unchanged. That includes page 1 going through the refresh callback, later pages through the load callback, `pageIndex` incrementing only when rows arrive, and `onLoadSuccess` firing when the adapter ends up empty. A compile plus a quick run of a list screen should confirm the rename is complete.